The custom ratio views read their styled attributes through a hand-maintained `ResourceIds.Styleable` holder instead of the generated `R` class. That indirection can drift out of sync with the declared attributes. The views should resolve their styleables directly from the app's generated resources, keeping the same behaviour.

RatioFrameLayout's init obtains a TypedArray with `ResourceIds.Styleable.RatioFrameLayout`. It reads the float at index 0 as `ratio` (default 1) and the dimension at index 1 as `width` (default `NULL`), then recycles the array. The only problem is the source of the styleable array. `ResourceIds` is a separate layer that has to mirror what the resource compiler already generates, so I'll swap the import to `com.selberix.asdsellerapk.R` and use `R.styleable.RatioFrameLayout`. RatioImageView gets the identical treatment. Keeping a wrapper and fixing its contents would keep the duplication, so pointing straight at `R` is simpler.

The positional reads at indices 0 and 1 stay as they are. That means the declared attribute order in the styleable must still put the ratio first and the width second. The attrs declaration needs a look to confirm this. Other usages of `ResourceIds` across the project probably need the same change before that class can go. A test should inflate each view from XML with an explicit ratio and width. It should then check that the measured height equals width times ratio, and that with no attributes set the ratio defaults to 1.